The review-list screen's paging code is very hard to follow because its method names say the opposite of what the methods do. The pull-to-refresh handler is called "load more". The infinite-scroll handler is called "reload". The helper that resets to page one is named for the next page, and the reverse. The result callbacks are named as if they were accept/reject outcomes, and two static forwarders have opaque generated-looking names. Please give these members names that match their real roles so the flow can be read and maintained safely. Paging behaviour must stay exactly as it is today.

Here is how the activity behaves today. On first entry it shows progress and calls fetchNextPage, which, despite its name, calls viewModel.resetAndRequestComments with the flag action. The swipe-refresh listener calls loadMore, which also goes to fetchNextPage, so it is really a reset. The scroll listener's onMoreAsked goes through access$4400 to reloadReviews. That calls fetchFirstPage, which actually calls loadNextComments with the boolean action. The boolean action reports back through showAcceptResult, which only updates the load count. The flag action goes through access$5800 to showRejectResult, which hides progress, shows the recycler and sets the load count. Every name is swapped or meaningless, though the Chinese comments do reference the right caller names.

I could swap the call sites instead of the names, but that would be a behaviour change disguised as cleanup, and the current wiring is correct. So I only rename. fetchFirstPage becomes the reset path and fetchNextPage becomes the next-page path, and every caller is repointed so each still reaches the same view-model call. The swipe entry becomes onRefresh and the scroll entry becomes loadMoreReviews. The callbacks become onFirstPageLoaded and onNextPageLoaded. The static forwarders take the same names as their private targets. Java resolves them as overloads because the parameter lists differ, so that is fine. Whether BaseAppActivity already declares an onRefresh that would now be overridden still needs a look. The comments get updated to the new names.

Four other classes have to follow: the scroll listener, the refresh listener, the boolean action and the flag action. A test should pin down four things. Pull-to-refresh triggers resetAndRequestComments. Scrolling to the end triggers loadNextComments. The first-page result hides progress and shows the list. The next-page result only sets the load count.